Code that only holds a ProgressBar made through ProgressBarController.create has no convenient, typed way to get back the controller that drives it, so every caller has to dig it out by hand. I want direct access from the bar to its controller. The commercial-variant check here must also keep compiling against the updated ad-variant API.

Each bar built by ProgressBarController.create probably keeps its controller in the view's tag; I still need to check that create really stores it there. Callers that hold only the ProgressBar then cast the tag themselves. A read-only extension property on ProgressBar that returns the tag cast to ProgressBarController puts that cast in one place. I'm choosing a plain hard cast, not a safe cast that returns null, because a bar made any other way is a programming error. I'll say so in the KDoc: for such a bar, or one whose tag was overwritten, the cast throws rather than quietly returning nothing.

Separately, the ad variant's isCommercial is turning into a function in another file, so the check in the position update must call isCommercial() instead of reading a property. The reset logic around it stays as it is. A test should pin down that a bar from create returns the same controller instance, and that a bar built directly throws.